When the host asks a Sigmob native feed ad to show (8113) or bind (8159) without passing a container (8067), the ad should not end up inside the Activity's content view. Native ads belong in the host's feed layout, so they should bind only to an explicit container. View ads elsewhere should keep falling back to the Activity (20033) content.

Today NativeAdHolder.applyFunction reads the Activity from key 20033 and passes it, together with the args, to WindAdAdapter.container. Given how AdItemLoader.AdItem handles the same ids, that helper probably returns the 8067 container, or the Activity's android.R.id.content when no container is given. For a native feed ad that fallback is wrong. Its video media view gets added on top of the whole screen instead of a feed slot. I'll read the container straight from 8067 with ValueHelper.coerceValue as a ViewGroup. The existing null check on data and container then makes the call do nothing when no container is passed. The Activity import goes away.

The same fallback is spread through AdItem's applyFunction. I'm moving it into AdItem.show, and AdWrapper.show needs the same treatment. That way KS view ads keep showing in the Activity content, and native ads opt out of it. I'm leaving WindAdAdapter.container alone here, but its other callers still need checking. The class comment and the AdItem comment should now say native ads bind only to 8067. A test should check two things. An 8113 call with only 20033 adds nothing to the Activity content. With an 8067 ViewGroup, the ad binds and the media view is added to that container.